When a walk ends, the summary screen offers rating the walk and reporting a problem, but both send an empty track. The route just walked never reaches the server with the rating or the report. Both should carry the track of the walk that just ended, as the "lat,lng" of each fix joined by semicolons, so the feedback can be tied to the actual route.

In WalkingMainActivity, stopping a walk draws the summary, resets the locate-quickly control, and then empties trackPoints at the end of that same method. Rating and reporting are only reached after the summary is shown. They probably build their "coord" value from that list, so by then it is always empty. I could copy the track into the intents that start the rating and report screens. The simpler fix is to stop clearing the list when the summary is drawn and clear it when the next walk starts instead, just before startPoint is added. The finished walk's points then stay available for as long as its summary is on screen. A new walk still begins with only its own start point, so two walks never mix. I'll leave a comment saying why the clear moved, so nobody puts it back.

WalkingMainActivityTest should pin this down against the known route. The helper walks three fixes along Chang'an Avenue, and the expected track string can sit in a single constant. The summary test can then open the evaluate screen, set a rating of 4, submit, and wait for the screen to finish. It then checks that the newly stored rating's "coord" equals that constant. The report test should assert the same value in the multipart "coord" field.